The network-status log message class won't build against the Kotlin runtime. It calls a string-concatenation helper on `Checks`, which is not the standard Kotlin intrinsics class, and it has no imports for `Lambda` or `Function0`. It should compile against the real Kotlin classes and produce the same "enabled"/"disabled" text as before.

`BrazeNetworkStatusMessage` extends `Lambda` and implements `Function0<Object>`, but it imports neither. Its `invoke` builds the message with `Checks.stringPlus`, and `Checks` doesn't match the Kotlin runtime's `Intrinsics` class. Related classes are being moved to `kotlin.jvm.internal.Intrinsics`. In `SessionStartAction`, `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `VoidValue.INSTANCE` becomes `Unit.INSTANCE`. So this one should follow the same path. I'll import `Function0`, `Intrinsics` and `Lambda` from `kotlin.jvm.*` and call `Intrinsics.stringPlus`. I'm not keeping `Checks` alive as a shim, because that would leave a second, parallel helper next to the real one.

The behaviour must not change. The prefix "Braze SDK outbound network requests are now " is followed by "disabled" when `$disabled` is true, and by "enabled" when it is false. A test should pin both branches exactly. I still need to search for any remaining references to `Checks` or `VoidValue` elsewhere before removing them.